The class `app.collector.ActionRenderer` is misnamed. It is a shared bag of composable content lambdas, and each one is chosen by a mode argument: pager tabs, top bars, sheet actions, date pickers. It does not render actions. The class should carry a name that says what it really is, so that readers stop assuming it handles actions.

Today the receipt details row builds its action content by passing the receipt, scope, context and mode 5 to `ActionRenderer`. Other screens use the same class for unrelated slots. The stock hub passes mode 10 for pager tabs, the service orders top bar passes mode 9, the commission date picker passes mode 1, and the item list passes mode 0 for an item action callback. The check-in screen uses a three-argument constructor. The name suggests one purpose, but the class is a multiplexer over many content bodies. I am choosing a plain rename to `ContentLambdas` rather than splitting it into one class per mode. A split would touch every branch and risk changing how things behave. The rename keeps each constructor signature and mode integer exactly the same.

Every import and every construction site has to follow the rename. That includes the comment here that names the class, and probably more files beyond these. Nothing about behaviour should change. A compile across the whole project, plus a screen smoke test of a few modes, should show identical output.